The chat screens, the background service and the receivers identify every HTTP request and its reply by bare numbers such as 70003, 70011, 70012, 70013, 70014, 70010, 70005 and 10029. The same number is typed separately where a request is sent and where its reply is handled, often in different classes. A typo or a clash goes unnoticed until a reply lands in the wrong handler case or none at all. We want each request type to have one shared, readable name used at both ends, with app behaviour and the underlying values left as they are.

Right now HeyChatRequestActivity sends four request types through httpManager.sendRequest and one through sendFile, each tagged with an integer literal. The check-heart request goes out with 70012 as soon as the screen is created. The open button sends 70011. The free-open link sends 70014. The paid-open dialog choice (dialog id 3011) sends 70013. Leaving the room sends 70003 through sendFile. The Handler's handleMessage then switches on msg.what with the same five literals. Nothing ties a send to its case except that someone typed the same digits twice.

The problem gets worse across files. 70003 and 70011 are also handled in HeyChatRoomFragment, 70003 again in HeyTextChatActivity, and 70010 is both sent and handled in HeyService and HeyTextChatActivity. 70005 goes out from HeyService, GcmIntentService and HeyTextChatActivity. 10000 is used in PackageReceiver and 10029 in the chat room fragment. Nowhere in the code lists which numbers are taken or what they mean. Reading a case 70013 means hunting for whoever sends 70013.

I'll give each code a named constant in HeyWebProtocol, since that class already owns getChatUrl, getMainUrl and getMemberInfoUrl and every one of these call sites already imports it. Examples are REQUEST_CODE_CHAT_CHECK_HEART, REQUEST_CODE_CHAT_CHECK_PAID, REQUEST_CODE_CHAT_PAID_OPEN, REQUEST_CODE_CHAT_REQ_OPEN and REQUEST_CODE_CHAT_OUT, plus the send, resend, cancel, block, polling, arrived, member-chat-list and none codes used elsewhere. I considered private constants per class, but several codes are shared between components, so per-class copies would just move the duplication. An enum would read well, but msg.what is an int and case labels must be compile-time constants. An enum would force an ordinal or lookup step around every handler. Plain public static final int fields drop straight into both sendRequest/sendFile and the switch labels.

The key constraint is that every constant keeps exactly the old value. These numbers probably only route replies back to msg.what locally, but I'll still check how httpManager uses the type argument before assuming it never reaches the wire. Either way, identical values mean identical behaviour. I also need to make sure no two names collide on one value. A duplicate case label would fail to compile inside a single switch, but across classes a clash would silently misroute. The comments in this activity that still mention 70014 or 70003 become slightly stale. They aren't wrong, though, and can be tidied separately.

This activity is not the only file to change. HeyChatRoomFragment, HeyTextChatActivity, HeyService, PackageReceiver and GcmIntentService all need their literals replaced in the same pass. Otherwise half the code speaks names and half speaks numbers, and the benefit is lost. The line in HeyTextChatActivity that sends a text message with 70001 also has to move to REQUEST_CODE_CHAT_SEND so it still matches its handler case. I'll grep for five-digit literals passed to sendRequest, sendFile and sendTextMsg, and for case labels near getData().getString("data"), to catch any stragglers.

A test should pin down that each constant equals its previous literal, for example CHAT_OUT at 70003 and CHAT_POLLING at 70010. It should also check that all request-code values are distinct. Beyond that, a quick manual pass through the flows in this activity will confirm each reply still reaches its case: the heart check on creation, the paid check, paid open and request open, and leaving the room.